The attribute screen's background task updates three per-account values and calls a network helper, but all of them have meaningless names: a utility class called `a_2` with a method `e`, and account fields called `firstExtraValue`, `secondExtraValue` and `thirdExtraValue`. Nobody reading this code can tell which value is the badge, the avatar frame or the chat bubble, or what the helper call does. I want these renamed so the names say what they hold and what the call does. Nothing about the behaviour should change. It matters because these fields are read elsewhere, and mixing them up is easy.

Today the `Runnable` switches on a case value. In the first case it reads the user id from `AccountManager2.instance` and passes it, together with 1, 3 and a `MyAttributeFragmentNew$6` callback, to `a_2.e`. In another case it pulls three `RoomMessage` entries out of `extras` by decoded keys. For each one it writes into a field on the current account. If the entry is null, the field becomes an empty string. Otherwise it gets `getItem(0)`. For the first entry, the write happens only when `count` equals 4903, and otherwise the field is left alone. Then it posts a `MyAttributeUpdateTask` if the adapter exists.

The problem is purely naming. `a_2.e` says nothing, and neither do the generic "first/second/third extra" fields. The code only tells them apart by the order in which the extras are read. From how the account uses them, these are probably the badge image, the avatar frame and the chat bubble URLs. So I'll name the fields `badgeUrl`, `avatarFrameUrl` and `chatBubbleUrl`. The helper looks like it sends a request for the user, so it becomes `NetworkUtilsKt.enqueueRequest`. I prefer a straight rename over wrapping the old names in accessors or adding comments. Comments drift, and keeping both names would leave two ways to reach the same field.

The renames have to land in the declaring classes too: the util class and the account model. Every other reader and writer of those three fields also needs updating, and I still need to check the update task and the adapter for that. The decoded key strings stay exactly as they are. I won't touch them or guess what they contain. The mapping has to stay in order: first extra to badge, second to avatar frame, third to chat bubble. Swapping any two would compile fine but show the wrong image. The 4903 guard and the null-to-empty handling also stay exactly as they are.

A test should build `extras` with each entry present and absent. It should check that each renamed field gets `getItem(0)` or an empty string. It should also check that the badge field is set only when `count` is 4903 and is left unchanged for any other count. A check that the first case still calls the request helper with the user id, 1 and 3 pins down that the rename kept the call's behaviour.